Many Robolectric tests each carry their own copy of the same poll loop. The loop sleeps, idles the main looper and gives up after 100 tries. Some tests define it as a private waitFor, while others inline it. I want one shared wait used everywhere, so the tests stay consistent and future tweaks happen in one place.

Right now LogisticsListActivityTest polls for the view tagged "density_utils_empty_tip" in a loop. The loop runs up to 100 times, sleeping 50 ms and then idling the main Looper through shadowOf. The same loop appears with small variations elsewhere: the sleep and idle come in either order. It is inlined in FeedbackActivityTest, WelcomeActivityTest, ZJProfileFragmentTest and VerificationLoginActivityTest. It also appears as a private static waitFor helper in TikuHomeFragmentTest, LiveListActivityTest, BindPhoneActivityTest and others. Since it is duplicated, I'll use a single TestSteps.waitFor(BooleanSupplier) from the shared testing package and not keep per-class copies.

Each call site becomes a condition lambda or a method reference such as activity::isFinishing. The assertions right after the wait stay the same. The wait probably still just returns on timeout, so the existing assert reports the failure. The Looper import goes away here, but shadowOf stays as long as something else uses it. Other files need the same pruning of unused imports.